On 首页, the more-sheet of a local video offers play, send to another app, make private and delete. It has no way to reach Wi-Fi sharing. To share files with a computer today, a user has to switch to the online tab and use the HTTP server switch there. The video sheet should offer 远程访问, which opens the remote access page. That page should start the server, show the address to type into a browser (http://<wifi ip>:8080), and stop the server again when the user leaves the page. The online tab's switch must keep working as it does now.

The action sheet for a local video builds its rows with addAction. Today it offers play, send, make private and delete, and each action closes the sheet. The remote access page, FtpActivity, exists already. Its only coverage in WifiShareTest opens it by hand with a bare Intent, after the online tab's switch has started the server, and checks that txt_ftp_addr shows the same address. So nothing in the app connects a video on 首页 to that page, and the test never checks that the page manages the server on its own.

The fix on the production side is one more addAction row, 远程访问, placed before 删除. Its action calls FtpActivity.open(getContext()), so the sheet goes through the page's own entry point rather than building the intent itself. The class comment for BottomSheet has to list the new action too. I still need to check that FtpActivity.open starts the server on create and stops it on destroy. The test I am writing assumes exactly that lifecycle, so if the page only displays an address, it needs changing too.

For the test, I want to reach the page the way a user would, not with a hand-built intent. I considered calling the sheet's runnable directly or starting FtpActivity explicitly. Either one would skip the part that is actually new: that a video row's v_img opens a fragment tagged "bottomSheet" and that the sheet holds a 远程访问 row. So the test installs LocalMedia with one video, clip.mp4 in Movies, so 首页 has something to list. It waits until video_list_recycle has items, taps the first folder, then taps v_img on the first child row. It finds the 远程访问 view in the sheet with findViewsWithText, clicks it, and takes the intent the activity started through AppStart.startedActivity.

RecyclerViews under Robolectric do not lay out their children unless something measures them. That is why findViewHolderForAdapterPosition(0) would come back null. The small row helper measures and lays out the list at a fixed 1080 by 4000 before it asks for the holder. I start the page with AppStart.start, which returns an ActivityController. I need the controller, not just the activity, so I can drive pause, stop and destroy and then check that the server really stops.

The test should pin down several things. After the page starts, PPHttpSerMgr reports open. txt_ftp_addr reads "http://" + WIFI_IP + ":8080", exactly. After destroy the server is closed again. Then the test goes on as before through the online tab's switch, with listing, uploads, downloads and switching off. That proves that starting and stopping from the page leaves nothing behind to break the later switch. The old check that the page showed the switch's address goes away, because the new first step covers the page more directly. The test is renamed to say the remote access page now comes first.

For edge cases, the sheet action must not crash when the sheet is detached. getContext() would then be null, so FtpActivity.open should probably tolerate that, and I should take a look. LocalMedia.uninstall runs at the end so the fake media store does not leak into other tests. It would be better in a finally block, but the test already finishes linearly, so I keep it at the end. The class Javadoc is updated to name both entry points.